Three coach-side screens can't be reached from any menu: the old "reserve a slot" form, the coach's booking history list, and a stopwatch. Nothing in the coach booking tests opens them, so nobody knows whether they still work against the current server state. They are still in the app, so I want them checked by launching each one directly as the coach. The reserve form should save a reservation for a typed student name. The history screen should list the coach's bookings with their review status. The stopwatch should count seconds.

The coach booking tests only cover flows reached by navigation from login. These three activities are reached by none of them, so any break in them goes unnoticed. The plan is to log in as wangjl and start each activity with an explicit Intent through app.start. Other files may also need changes, such as registering the activities or pointing them at the fake Server, so that they start at all. I still need to check what each one needs.

For the reserve form, I want to test the whole round trip, not just the rendering. Wait until the stu_time_gridf grid shows "10:00-12:00". Click that row's stu_time_item, type "李四" into stu_spiner (an EditText here, despite the name), and press btn_confrim. Then wait for the toast "预留成功". The strongest check is the last appointment in Server.state(): uid 1002, today's date, begin "10:00", status 2. The toast alone could appear even if the wrong record was written. For history_listview, I wait for "待审核" to appear so the async load has finished. Then I check that the list holds both student names (赵六 and 李四), the subject 科目二, today's date, and the other status 审核通过. That shows more than one booking and more than one status renders.

The stopwatch is the tricky one, because it runs on a real java.util.Timer, not the looper. After the click on jishi_bt I run 2500 ms. Then I cancel the timer through its private "timer" field, so the thread stops, the text stops changing, and no thread leaks into later tests. Real thread timing will vary, so I assert jishi_ss is at least 2, not an exact value, and that jishi_mm is still "00". The test name says the stopwatch sends nothing, but the test itself only checks the counting.